In the new-works order list, when a pull-to-refresh fails (for example because the server cannot be reached), the rows of the previously loaded orders stay on screen. A rider can then tap an order that no longer exists. A failed refresh should leave no stale rows behind.

The list inside NewWorksFragment refreshes through its SmartRefreshLayout (refreshLayoutWork). On success the rvWork adapter is repopulated. On failure the adapter probably keeps whatever data it had, so rows for orders that have since been taken or cancelled remain tappable. The fix is to clear the adapter's data, or replace it with an empty list, in the refresh failure path. It should not just show an error on top of stale rows, because a tap on a gone order would still reach that order. I still need to check where the fragment handles the request error, and whether an empty-state view should appear.

The test extends the existing flow. After the flow checks it stops the mock server and triggers autoRefresh on refreshLayoutWork. It waits until the BaseQuickAdapter's data is empty, then calls settle so no pending work leaks into later tests.